When product info is pushed into ProductLiveKoz, observers are notified before the diamond packs get their derived fields (such as icons) and before the value is cached. An observer sees packs without icons. Observers should only see the fully prepared product info.

Right now setValue calls super.setValue(value) first. Only after that does it walk value.diamonds and fill in derived fields from the koz_str_off string array and other sources, then store the entity with MmKvExtKoz.encodeKoz under DATA_CACHE_KEY_PRODUCT. On the main thread, super.setValue dispatches to active observers synchronously. So an observer receives the object, and reads ProductLiveKoz.value, while fields like iconRes are still unset. Moving the super call to the very end of the override means observers fire after the entity has been mutated and stored. The null branch, which stores an empty string, also finishes before observers hear about it. I leave the enrichment logic itself alone and only reorder the notification.

A test should register an observer with observeForever and set a single pack with productId "101". It should then check that both the passed argument and ProductLiveKoz.value already carry R.mipmap.koz_list_product01 as the first pack's iconRes.